The suspension-marker checks across our coroutine code compare against `id.a_2.COROUTINE_SUSPENDED`, an unclear alias that readers can't recognise. We want every such reference to name the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` directly, with no change in behaviour, so suspension handling reads plainly and consistently.

In this collector, each upstream call is checked against `id.a_2.COROUTINE_SUSPENDED`. When the result is anything else, the method returns `A_2.a`. The same marker shows up across the codebase in ternary passthroughs, in early returns in `flush` methods, and as locals typed `id.a_2` inside `s(...)` state machines. The name `id.a_2` tells a reader nothing. I'll reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` fully qualified. Adding imports file by file would touch more of each file, and the fully qualified name keeps the intent obvious at every site.

Every check relies on identity comparison, so the standard constant has to be the same object the suspending callees return. The alias is probably that type, but I still need to check this. If it isn't, `!=` would silently change which branch runs. The typed locals need their declared type changed to match, and `Object`-typed locals still work unchanged. A test should make an upstream return the real marker and confirm the collector passes it through. A non-marker result should still yield `A_2.a`.